In the join-group and add-friend request flows of ShenqingruqunActivity, the background tasks keep their result in locals named `integer` and `s`. These names say nothing about the value. The locals should have a name that shows they hold a status code, and behaviour should not change, so the code is easier to read and maintain.

In the join-group task, a local `integer` starts at 0. It becomes 1 after `applyJoinQun(qid, bz)` returns, and 2 when the exception message equals "群不存在". Every other exception leaves it at 0 and is swallowed. In the add-friend task, a local `s` of type Short starts at 0. It stays 0 if `IMFriendCache.cache.getFriend(newFriendId)` is non-null. Otherwise it becomes 1 after `applyMakeFriend`, whose exceptions are not caught here. Both locals are result codes, but the names only repeat the type or are a single letter. I will rename both to `code`. That matches the existing comments, which already describe these values as codes.

This is only a rename inside each method. The types stay Integer and Short, the values stay the same, and the try/catch and empty if-branch stay as they are. The result handlers that read these codes should need no change, though it is worth checking that nothing else in those scopes is already named `code`. A test should pin the mapping: 1 on success, 2 for "群不存在", 0 for any other exception, and 0 for an existing friend.